In the wing animation in ButterRenderer's model, the phase offset for one wing is written as the magic literal 3.1415927F. A reader has to recognise it as π. The offset should be spelled as π itself so the intent is plain. The animation must not change.

In func_225597_a_, bone's field_78796_g takes the cosine of limbSwing * 0.6662F plus the float literal 3.1415927F. bone2 uses the same expression without the offset. Both results are multiplied by limbSwingAmount. The offset puts the wings half a cycle apart, so they turn opposite ways. The comment above says "Adding 3.1415927", which repeats the bare number. I want to write the offset as (float) Math.PI and change the comment to say bone's input is π ahead of bone2's.

I cast Math.PI to float instead of leaving it double. Leaving it double would widen the sum to double, and func_76134_b takes a float, so the double would no longer fit. The cast also gives 3.1415927F, the same float as the old literal, so the computed angle does not change. A lookup via the project's MathHelper would also work, but I'd have to confirm such a constant exists, and Math.PI is unambiguous.

The rest of the comment still holds: at limbSwing 1 the inputs are 3.8078 and 0.6662. A test should check that bone's and bone2's angles come out the same as before at a few limbSwing values. It should include limbSwingAmount 0, where both are 0.